In the web reputation manager, the handler message that shuts things down has a name suggesting it delivers a result. That message is what runs when the ORSP connection drops, when the service is found not to be active, when the manager is torn down, and when a state change finds the feature should be off. In the handler it removes the settings, parental and other listeners. The misleading name makes the stop and teardown path hard to follow. I want it to read as what it is, a stop request, with no change in behaviour.

Right now `resultMessage`, whose value is 3004, is sent from four places. The connector's `onConnected` sends it when `getActivationState()` is not -9. `onDisconnected` sends it too, and so does the teardown path after removing the license listener, passing -3 as arg1. The state-changed branch sends it with `cachedStatus` as arg1 when it decides not to refresh. Its handler case removes the `ApplicationSettings` listener and the parental settings listener. The comment on the teardown path says the -3 goes to `requester.stop`, so the case probably stops the requester as well. None of this produces a "result". It is the counterpart of `registerMessage`, and the comment under `registerMessage` already describes that pairing, so the name hides the add/remove symmetry the comment depends on.

I'm going to rename the constant to `stopMessage` and keep 3004 as its value. Changing the number gains nothing, and keeping it rules out any clash with 3000, 3001 and 3002. The constant is private, so every use should be in this class. I still want to search the project for the literal 3004 in case something else posts that value straight to this handler. I could instead add a comment next to the old name, but that leaves every call site misleading, and a rename costs nothing at runtime. I also have to update the `registerMessage` comment that names the old constant so it points at the new one.

Behaviour has to stay exactly the same. Every sender must keep the same arg1 (-3, `cachedStatus`, or none), and the case body stays as it is. Existing tests, if any, should still pass unchanged. The thing worth pinning down is that each path still ends in teardown: a disconnect, a non-active activation state, and the teardown call should each remove the settings and parental listeners and pass the expected reason through.